The null checks in the string resource's quantity-text lookup and in its parcel writing go through calls named `p` and `o` on an `Intrinsics` class whose origin is unclear. Other files use similar helpers under different names (`qa9`, `NullChecks`). These checks should use the standard Kotlin runtime helpers everywhere, so the code resolves reliably, reads clearly and behaves the same across the module.

Right now `getQuantityText` checks `context` and `formatArgs` with `Intrinsics.p`. It checks the result of `getQuantityString` with `Intrinsics.o`. `writeToParcel` checks `parcel` with `Intrinsics.p` under the label "out". There is no import of `kotlin.jvm.internal.Intrinsics`, so it is unclear what that name binds to or what `p` and `o` actually do. Sibling files do the same thing through `qa9` and `NullChecks`. I'll import `kotlin.jvm.internal.Intrinsics` and use its descriptive methods: `checkNotNullParameter` for the arguments and `checkNotNullExpressionValue` for the returned string. I'll keep each existing label and expression string unchanged so failure messages still name the same parameter or expression. I'd rather use the real runtime helpers than write another local wrapper, because the other files are moving to the same calls. A wrapper would just add a fourth naming scheme.

I still need to confirm the Kotlin stdlib is on this module's classpath and that no leftover helper class shadows `Intrinsics`. The resource behaviour stays as it is: the quantity still picks the plural form, and an unknown `resId` still throws `Resources.NotFoundException`. A test should check that a null context throws and the message names "context", that a valid id returns the plural string, and that `writeToParcel` writes only the `resId` int.